The audio player's lyric view ignores the display settings. Users can pick a background colour, font colour and font size for lyrics on the audio player settings screen, but the lyric pane keeps its default look. It should use whatever is stored there, and it should pick up changes when the user returns from the settings screen. There is also a misleading method name to fix: the method that plays a track is called as if it shows an ad.

Right now the activity's onResume only calls notifyDataSetChanged on lrcAdapter. The adapter used to read just the two hide flags straight from default SharedPreferences, so colour and size were never applied anywhere. The adapter side is being moved to read hide flags, font colour and font size through AudioPlayerSettingActivity accessors on every notify. That leaves the activity responsible for the pane itself: lrcList needs its background set from AudioPlayerSettingActivity.getDisplayBgColor(). Doing it in onResume, not onCreate, means a return from the settings screen repaints the pane. Setting it on the list rather than per row keeps the empty area below short lyrics coloured too. I still need to check that lrcList is always initialised before onResume runs. The lrcAdapter null check stays as it is, but the background call sits outside it.

While here, I'm renaming showAd to playAudio, because it plays the track at an index and loads its lyrics. It also loses private, so I'll grep for other callers and check that nothing overrides it from AdActivity. The previous and next wrap-around logic and the first-track autoplay are unchanged apart from the call name. A test should change the stored background colour, resume the activity, and assert that lrcList reflects it. It should also check that previous from index 0 still wraps to the last track.